The two project screens (the collection project content page and the project details page) draw their link name with the plain no-underline URL span. They should use the `URLSpanNoUnderline1` variant in the util package instead. Each place that shows a project link should behave the same way: tapping it still opens the link, and the text keeps no underline.

Right now `ProjectDetailActivity` builds a `SpannableString` from `linkName` in two branches. In each, it covers the full length with `new URLSpanNoUnderline(linkUrl)` using `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets it on `mTvLinkname`. `ProjectActivity` builds the same kind of span over `linkName` for its `linkname` view. The comments next to both note that a movement method is needed for taps to reach the span. I want all three sites to construct `URLSpanNoUnderline1` from the same URL string. I am changing the call sites rather than editing `URLSpanNoUnderline` itself because other screens probably still depend on the old class, and I have not checked them. Both classes live in the same util package, so only the import and the constructor call change; range and flags stay as they are.

Before doing this I need to confirm that `URLSpanNoUnderline1` takes a single String URL. I also need to decide whether anything still uses `URLSpanNoUnderline`, which still needs a look before the class can be dropped. An empty `linkName` gives an end of 0, the same as today. A test should cover both branches in `ProjectDetailActivity` and the one in `ProjectActivity`. It should check that the span is the new type, covers the whole text and carries the original URL.